The cancellation reason screen no longer fits the design-system radio option and button components, whose slot and callback parameters have been renamed. The screen needs to use the current names so the project builds again. Behaviour must stay the same: picking a reason still reports it, and the extra panel under the shortened reason still appears with the same spacing and its button.

In `CancellationReasonLayout`, each reason is a radio option. The code passes `onClick`, `radioText` and `contentLayout`, and the panel's button gets `buttonText`. The components now take `onSelect`, `text`, `childLayout` and `content`, so I rename each argument. The lambda bodies stay as they are: `onOptionSelected(text)`, the `clickListener(reasonMap[text]!!, reasonShorten != text, false)` call, and the panel button's `clickListener(text, false, true)`. One thing does not carry over. The panel Column inside the child slot uses `.align(Alignment.CenterHorizontally)`. That only compiles with a column scope as the receiver, and the renamed slot probably no longer provides one.

Removing `align` is the simplest fix, but I still need to check that the panel does not shift. If its modifier already fills the width, centering changes nothing. If not, it may now sit at the start edge. The outer top gap, the clip and background, and the inner padding stay the same. It is worth a screenshot or UI test that selects the shortened reason, checks the panel appears with the same layout, and checks the listener receives the same arguments as before.